The app's Compose theme object is still named after the brand, DralaRaTheme, across many screens. We want it referred to by a neutral, brand-independent name everywhere. That way UI code reads generically and does not have to be touched if the branding changes.

Throughout the UI layer, screens pull colours and typography from DralaRaTheme in the app.theme package, via DralaRaTheme.colors and DralaRaTheme.typography. ComposeFragment also wraps every subclass's content() in DralaRaTheme. In this file, JourneyData.getTextColor returns DralaRaTheme.colors.highlightText for a hidden Duration and LocalAppColors.current otherwise. The theme is being renamed to AppTheme. I am doing a straight rename of each import and call site rather than adding a typealias or a deprecated forwarding object. A shim would leave two names for the same theme and invite new code to keep using the branded one.

Behaviour must not change. The hidden-Duration branch still picks highlightText, and every other case still falls back to LocalAppColors.current. The theme declaration itself has to be renamed, and other files beyond those listed here probably still import DralaRaTheme. The comment in ComposeFragment that names the theme needs updating too. A project-wide search for the old name should come back empty. The main proof is a clean compile. A screenshot or colour assertion on getTextColor for a hidden Duration would confirm it still gives highlightText.